The class comment on O2OStoreDetailFragment says the store introduction stays hidden because its loader waits on other classes and names some as absent. The comment should simply state what this page does: the introduction loader is not run here.

The comment describes the store page as the shop's store list gives it: name, address, a dialable phone through PhoneDialSpan, and opening hours. It then says the introduction section stays hidden because app.pelsato.map.ShopIntroWebViewSetup waits for WebViewUtils, and it names ConsentChecker.applyState and LoadingState as absent. That explains the page through the state of other classes, which can change without anyone touching this comment, and a reader cannot easily check it from this fragment. What the fragment itself does is plain: it does not run that loader, so the section stays hidden.

I rewrite only that sentence to say the loader is not run here, and keep the rest of the description. Nearby comments get the same treatment, for example in QuickCheckoutOrderInfoPopup and the PayLaterDeclarationFragment registration, which now say what the code does. This is a comment-only change, so there is no behavior for a test to pin down.